ColoringApp's resume and pause call music methods, and the audio controller they reach is really the banner ad. The names say "play music" and "stop music" when the code resumes and pauses a banner. That misleads anyone reading or extending the lifecycle code. The banner calls should be named for what they do.

Right now resume calls getGameContext().getAudio().playMusic(), and pause calls stopMusic() before it reports engagement minutes. The object behind getAudio is BannerAd. In that class, playMusic reapplies the last visibility once the banner has loaded. stopMusic posts a PauseTask that pauses the view and leaves its visibility alone. The behaviour is correct, but every name describes audio. The comment in pause even says "Music stops".

I am renaming the accessor and the methods across the shared interface, the platform, BaseGame and the screens: getBanner, resumeBanner and pauseBanner. I am not adding a wrapper, because a wrapper would keep the misleading names alive. The AudioController type name stays as it is here. In ColoringApp only the two calls and the pause comment change. The order stays the same: the banner resumes before sessionTimer.reset(), and it pauses before elapsedMinutes and the tracking call. I still need to check what getGameContext() returns and whether it exposes getBanner. A test should check that pause calls pauseBanner and then tracks the minutes, and that resume calls resumeBanner and resets the timer.